The BaseConfig companion object and its accessors have names that say nothing about their purpose, such as VaporographKolsun, ThroveRollover and HersirScarcelins. Callers across the app cannot tell which value they are reading: the AppsFlyer dev key, the debug flag, the business or common x-token, or the business host. Give them names that describe their values without changing any behaviour.

BaseConfig holds its settings in a companion object. It has a @JvmStatic initializer that takes the app key, the tokens, the raw resource ids, the hosts, the AppsFlyer dev key, the chat resource and a debug flag. It also has getters that return those private fields. The initializer and the getters I am touching carry unclear names, so every caller reads as noise. In one AudienceFilter comment the debug check is called "the HersirScarcelins check". I will name the object Values and the initializer init. The getters become appsFlyerDevKey, isDebug, businessApiXToken, commonApiXToken and businessApiHost, each matching the field it returns and the KDoc already above it. The bodies stay as they are. This is a rename only.

The object name is part of how Java and Kotlin callers reach the members. Every call site that goes through BaseConfig.VaporographKolsun has to move to BaseConfig.Values. That covers AudienceFilter's debug checks, which also get their comment fixed, InstallReferrerManager's AppsFlyer init, and probably wherever init is called at startup. Other classes are being cleaned up in the same way, for example BaseApplication's context holder and NetworkClient's config fields. The raw-resource getters in the middle probably still need a look. A compile of all modules is the real test. A small unit test could check that the values passed to init come back from the matching getters.